Several network API classes each build the HTTP Date string that goes into the request signature and the Date header. Each does it separately, with its own copy of the same date pattern, the English locale and the GMT time zone. DiskManagerApi repeats the formatter in every method behind a small time-zone helper. FileShare, FileRecent and FileMvCpApi each carry an identical private helper. If one copy drifts in pattern, locale or zone, that class's signatures stop matching the server. I want one shared source for this date string, so every signed request formats it the same way. Request behaviour must not change.

Right now every signed method in DiskManagerApi builds the date string the same way. It creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It passes that through the private withGmt helper, which sets the GMT time zone, and then formats the current time. The resulting string feeds SsigTool.getSsig and goes into the Date header. FileShare, FileRecent and FileMvCpApi do the same through their own private gmtDate() helpers with the same pattern, locale and zone. So this is one piece of logic held in at least four places, and it has to stay byte-identical because the server checks the signature against it.

The need is to have a single definition. The signature code lives in SsigTool, and every one of these classes already imports it. The date string is part of the signing input, so a static gmtDate() on SsigTool is the natural home. I could promote one of the existing private helpers, or keep withGmt and make it public. But that would leave the date logic in a class that has nothing to do with signing, and the other classes would have to depend on a disk or share API class just to get a timestamp.

The helper has to create a fresh SimpleDateFormat on every call. I won't cache a static instance, because SimpleDateFormat is not thread-safe and these methods probably run on RxJava worker threads at the same time. A per-call instance keeps the behaviour exactly as it is today. It also has to pin Locale.US and the GMT zone explicitly rather than rely on device defaults, since the existing comments in DiskManagerApi stress that the day and month names must stay English whatever the device language is.

One ordering point matters. Each method must call the helper once and reuse that value for both getSsig and the Date header. Calling it twice could cross a second boundary and produce a signature that disagrees with the header, as the comment in the first DiskManagerApi method warns. I keep the single local variable in each method and only change where its value comes from. The comments that explain this stay where they are.

Beyond this file, I replace the private gmtDate() in FileShare, FileRecent and FileMvCpApi with the shared call and delete the helpers. I also drop the SimpleDateFormat and TimeZone imports and, where nothing else uses it, the Locale import. FileMvCpApi probably still uses Locale elsewhere, so I keep it there. In DiskManagerApi I remove withGmt along with its SimpleDateFormat and TimeZone imports. The Locale and Date imports there, and the Date imports in the other classes, need a check to see whether anything still uses them. Other API classes in the network module probably have their own copies of this formatter too, and I need to look through them and switch them over in the same pass.

A test should pin the output of the shared helper to the exact pattern: three-letter English weekday, two-digit day, English month abbreviation, four-digit year, 24-hour time and the literal GMT suffix. It should run with the default locale set to something non-English and the default time zone set away from GMT, and check that the names stay English and the hour matches UTC. A second check could format a known instant through the same pattern, to confirm that the pattern, locale and zone match what the old helpers produced.